CampaignAdapter no longer compiles against the reworked BindingListAdapter and BindingViewHolder base classes. The campaign list needs to build again and keep working as it does now: items bound through CampaignDelegate, rows matched by id, and clicks reported by campaign id.

Today CampaignAdapter passes DiffCallback() plus a trailing 0 to the BindingListAdapter constructor. It overrides itemBinder() to return its delegate, and declares CampaignViewHolder with a plain val binding. The shared base has changed shape. In the loyalty adapter the constructor parameter is now named diffCallback, and the binder is provided by overriding getItemBinder(). So this adapter has to follow suit. The extra constructor argument goes away, the override is renamed to getItemBinder(), and the view holder's binding becomes an override. That suggests BindingViewHolder probably now declares binding as an open or abstract property, but I still need to check that.

I keep the delegate as a public val built with this adapter, because CampaignDelegate needs the adapter to reach the click callback. I'm not making it private the way LoyaltyAdapter does, since other code may read it. What the dropped 0 argument used to control needs a look, to make sure nothing depended on it. A test should check that submitted campaigns bind through the delegate and that a row click passes the right id to onItemClick.